The option-master legs view model no longer builds, because the API moved. The connection event types now live under profinanceapi's model.events package instead of models.events, and ResourceStrings exposes its lookups through a shared instance. This file needs updating so the option analyzer compiles and still shows its "legs should be selected" error.

Right now OptionMasterLegsViewModel imports ConnectionEvent and ConnectionState from com.lorrerel.profinanceapi.models.events. The symbol imports in the same file already use the singular "model" path, so the event types were probably moved beside them. In updateViewState, when papers.hasNoOrders() is true, the code calls ResourceStrings.getString directly and sends the text out as Effect.ERROR. That call probably no longer resolves now that ResourceStrings is accessed through its instance.

The fix is to point both event imports at model.events and to call ResourceStrings.instance.getString with the same resource id. The behavior stays the same: no orders still gives the error effect with that string, and otherwise the effect is Cleared. I am not renaming the types or copying them, because the rest of the code base uses the new locations. OptionChartFragment is being adjusted at the same time and uses the error via showErrors, so I'll check that it still receives the message text. A test should confirm that an empty set of orders emits Effect.ERROR carrying the localized string, and that having orders emits Effect.Cleared.